The shared utility class `YXSRestartTrinitrocresolInquisitorialTools`, which adapters, popups and the WeChat entry activity use for preferences and small checks, has an unwieldy name. We want it to be called `Tools` throughout the project so call sites read clearly, with no change in behaviour.

Every caller reaches the utilities through the long class name `YXSRestartTrinitrocresolInquisitorialTools`. This file uses it only once, in the constructor, which reads the "sex" preference from `YXSFilarCalescenceOutpace.applicationContext` with 2 as the default. Some other files use it more heavily. The payment popup calls `openOppo`, `getSharedPreferencesValues` and `setSharedPreferencesValues`, and `WXEntryActivity` nests several calls inside a single expression. I want a plain rename of the class to `Tools`, keeping the `com.tm.peiquan.utils` package and every method signature. I am not adding a wrapper or alias, because that would leave two names for the same utilities.

The rename has to reach every importer in the same change, or the build breaks. That covers files beyond the adapters and popups listed here, so I will search the project for leftover references, and probably also check any reflection or ProGuard rules that name the class. No behaviour changes, including the substring(0,8) assumptions on the token elsewhere. A successful compile plus the existing preference reads, such as the default of 2 for "sex", is what a check should confirm.